The app's shared logging class is named `Logger4`, an unclear name that says nothing about its purpose and reads like a stray numbered copy. It should simply be `Logger`, and every caller across the project should use that name so logging keeps compiling and behaving the same.

The logging helper in the `unnamed` package is a plain class. Its doc says every level writes to logcat under the given tag. Callers use it statically through `debug`, `log`, `error`, `info`, `e`, `d` and `i`. In this view, `LiveLoadingView` imports `unnamed.Logger4` and calls `Logger4.debug` with the formatted byte count before setting `speedText`. The odd numeric suffix is the only problem. Behaviour is fine, so this is a pure rename and not a wrapper or alias. Keeping a `Logger4` shim would leave two names for one thing.

Renaming the class means every reference has to change together. That covers imports like this one and same-package callers such as `TrafficMonitor` and `StatisticTracker`, which use it without an import. Otherwise the build breaks. Method names, tags and messages stay exactly as they are, so nothing changes at runtime. There is no behaviour to unit-test. The check is that the project compiles and a project-wide search finds no remaining `Logger4` references.